The download home fragment still registers and removes its download observer through the old MessageManager in the core message package. The app is moving to a single message bus. This fragment should use it too, so download progress reaches the list the same way it reaches other screens.

Right now DownloadHomeFrg imports MessageManager from the core message package. It adds its DownloadObserver under EventType.OBSERVER_DOWNLOAD when the view is created and removes it in onDestroy. The app is moving to the EventBus in the message package, and DownloadDetailFrg, BaseTitleFrg and the Youku download agent are switching alongside. If this fragment stayed on MessageManager, it would probably miss download events posted through the new bus, and the old class could not be retired. EventBus still has addObserver and removeObserver as aliases for register and unregister. So the smallest step is to swap the import and the two getInstance calls, keeping the same event type and observer. Renaming the calls to register or attach can come later.

Edge cases follow from how register behaves. It rejects an observer that is not an instance of the event type's observerType, and it only logs a warning when it does. So DownloadObserver, which extends DefaultProgressListener, probably has to match what OBSERVER_DOWNLOAD expects, and I'll check that. Register also replays a sticky event at once, so the observer may fire during onCreateView. Here removal still runs after super.onDestroy(). A test should register the fragment, post a download event, check the list updates, and then check that nothing arrives after destroy.